The model classes carry many accessor methods that nothing calls, mostly setters on response models such as the gender, birthday, region, tags and counter setters on UserInfoModel. This dead code clutters the classes and hides how the data is really used. Trim the unused accessors so each model exposes only what the app actually uses.

UserInfoModel is a Serializable response model. It has getters for gender, birthday, region, tags, telephone and counter, plus isMan, which checks gender against "1". It also has public setters for gender, birthday, region, tags and counter. As far as I can tell, no caller writes these fields after the model is filled from the server. They probably came from a generated-bean pattern. The same pattern shows up across the other models, such as MusicalInstrumentIdModel, QiNiuTokenModel and UserLoginModel with its ResultBean. The fix is to delete the unused accessors rather than mark them deprecated or leave them in, since they carry no behaviour.

Before deleting each one, I need to confirm with a project-wide search that nothing calls it. That includes data-binding expressions and reflection-based mappers. Deserialization should still work if the JSON library populates fields directly rather than through setters, but I need to check how the project's parser is configured. Not everything unused is a setter: ReleaseUpModel loses getGeo and keeps setGeo, because only the setter is used there. The getters that UserInfoModel keeps stay as they are. A build together with a login or profile-parsing test should confirm the fields still populate.